Leaving the My Collection screen keeps its album click handler registered on the adapter class, so the destroyed activity stays reachable and a later tap could start an intent from a dead screen. On exit, clear only this screen's handler, leaving any handler another screen set.

Today ActivityMyCollection builds an AlbumVertrialAdapter and registers an anonymous OnItemClickListener through a static setter, AlbumVertrialAdapter.setOnItemClickListener. The listener is an inner class that captures ActivityMyCollection.this, so the static field keeps the activity alive after it is destroyed. A later click could also launch PictureInformation with the dead activity as its context. Nothing ever resets the field.

Other screens probably use the same adapter. Blindly nulling the listener in onDestroy could therefore wipe a listener that a screen opened later has installed. So I keep a reference to the listener this screen creates. In onDestroy I clear the static mOnItemClickListener only if it is still that exact instance. Making the listener per-instance would be cleaner, but that means changing the adapter and every caller. That still needs a look. A test should open this screen, then another one that sets a listener, then destroy this one, and check that the other listener survives. If this screen is the only one, the field should end up null.